TravelDetailActivity no longer builds. It imports OrderRefreshEvent, OrderRefreshEvent2 and StatusEvent from a bus.data.app.event package that no longer exists. Its anonymous DialogCallbacks listeners also override methods the callback interfaces no longer declare: onShareFriend, onShareMoments and the two cancel methods on ActionListener, and onRefundInfoConfirmed and onRefundAllConfirmed on ContactCallback. Other screens such as PayResultActivity, OrderInfoActivity and MyOrderActivity are being moved to the shared com.rm.bus100 event classes and the consolidated callback names. This activity needs to match them so the module compiles and its share and refund dialogs keep working.

The activity pulls three EventBus event types from bus.data.app.event. Neighbouring screens each used their own invented package for the same events, such as bus.core.app.event and bus.common.app.event. The shared event classes now live under com.rm.bus100.event, so the fix is to point these three imports there. I have not checked that StatusEvent exists in that package, and I should confirm it before building. OrderRefreshEvent2 is already imported from there by other screens.

The bigger issue is the callbacks. DialogCallbacks.ActionListener declares onWeixin, onWeixinPyq, onQqFriend and onQqZone. The two anonymous listeners here, around the share buttons in two places, override onShareFriend, onCancelFriend, onShareMoments and onCancelMoments. Since none of those exist, every @Override fails. The mapping is clear from the bodies. The one calling ShareUtils.shareToWechat with type 1 is the WeChat friend share, so it becomes onWeixin. The one with type 2 is Moments, so it becomes onWeixinPyq. The two empty "cancel" methods take the QQ slots, onQqFriend and onQqZone. They stay empty, which is what PayResultActivity and OrderInfoActivity do with their QQ stubs. Renaming the overrides keeps the behaviour identical and only satisfies the interface.

ContactCallback declares onRefundConfirmed(List<ContactInfo>) and onContactsChanged(List<ContactInfo>, TextView, LinearLayout, LinearLayout). The activity's two refund dialogs implement onRefundInfoConfirmed with the contact list, the charge TextView and the layouts. That one recalculates the displayed refund fee, so it is onContactsChanged. They also implement onRefundAllConfirmed with just the list, which performs the refund, so it is onRefundConfirmed. The parameter lists already line up by type and order. MyOrderActivity maps its own differently named methods the same way.

I could instead add default methods or adapter classes that forward the old names, but that would keep several vocabularies for one interface. It also doesn't help the other files, which are already moving to the single set of names. Matching the interface directly is the smallest correct change.

Edge cases: the QQ stubs remain no-ops, so tapping those options still does nothing here, just as before. Within the refund callbacks, the null/empty check on selectedContacts and the fee display logic are untouched. I need to be sure I don't swap the two refund methods. The four-argument signature only fits onContactsChanged, so the compiler will catch a mismatch there. The share methods all have the same empty signature, so a swap would compile silently, and I have to map them by the type number passed to shareToWechat.

For verification, compiling is the main check. Beyond that, a test or manual run should confirm three things. Picking the WeChat friend option sends type 1 and Moments sends type 2. Changing the contact selection in the refund dialog updates the charge text. Confirming with no contacts still takes the empty-selection branch.